The friends screen lists the people in my circle, but there is no way to take someone out of it. Once a code has been added, that friend stays forever. Each friend's line should offer « Retirer ». It should remove that friend on the server, and the circle should then show the list the server sends back. If the request fails, the message should appear in the screen's notice like other friend errors, not vanish. « Changer mon code » should stay under the list and report its failures in the same place.

Today the friends screen is a `FriendsScreen` object whose `kind` picks a card. Kind 2 is `InvitationCard`, kind 0 is `JoinFriendCard`, and every other kind falls to `CircleCard`. The kind-1 constructor already takes a `notice` state as its last argument. The dispatch drops it, though, and calls `CircleCard` with only the circle, palette, scope, carnet and circle state. So the circle card has nowhere to report a failure. Going by the old `FriendsPlayContent` body, the friend list was drawn by `FriendRows(circle.value, palette)`, which was given no scope, carnet or state to act with. « Changer mon code » was a `TextButton` that flipped `dialogShown`. A friend row was display only, and removal was never wired.

I want the circle card to own its rows and its actions. `CircleCard` gets the notice as a sixth parameter, and the dispatch passes `f` through. Each friend gets its own row composable. The row needs the scope, the carnet, the circle state and the notice, because the removal is a server call. The call is `carnet.executeRequest { it.removeFriend(friend.id) }`. Its result is the list of friends who remain. I write that back with `Circle.copy(circleState.value as Circle, left, null, null, 6)`, so the code and link stay and only the friends change. I trust the server's answer rather than filtering the list locally, so the screen never shows a removal that did not happen.

For errors I reuse `launchInScope(scope, notice, …)`, the same route `JoinFriendCard` uses for `addFriend`. I clear `notice` before each attempt so an old message does not linger. The code menu moves into the card as `AccountResetSection(scope, carnet, menu, circleState, notice, palette)`, with its own remembered `menu` flag, so its failures land in that notice too. That means `FriendsPlayContent` no longer needs `dialogShown` or `dimensions`. I keep both parameters but mark them unused, because other callers probably still pass them. I also write `InvitationCard` and `JoinFriendCard` next to `CircleCard` so all three cards live in one file.

The row shows the name plus a subtitle of stars and grids, both built with `DateLabels.pluralize`. The text column takes the remaining width with `weight(1f)`, and the `TextButton` sits at the end, centred vertically. A screen reader should hear the friend as one item, so the column uses `clearAndSetSemantics` with a description of name, stars and grids. The button label comes from `AccountOptionsLambda(palette, 1)`. Index 0 was the code-change label, so I expect 1 to read « Retirer », but I still need to check that.

There are a few edge cases. When `circle` is null, the card shows no empty-state text. When it is loaded with no friends, it says "Votre cercle est encore vide." The removal casts `circleState.value` to `Circle`. That holds while rows exist, because the rows come from a non-null circle, assuming the state and the parameter are the same circle; I should confirm that in the caller. Two quick taps on « Retirer » could send two requests, and the second probably just fails into the notice.

A test should pin several things down. Tapping « Retirer » must call `removeFriend` with that friend's id and replace the circle's friends with the list returned, leaving code and link alone. A failing request must leave the list unchanged and put a message in the notice. The empty-circle text must appear only for a loaded circle. Each row must expose a single content description joining the name, stars and grids.